Error handling across the app and the chat SDK compares HTTP status codes against bare numbers such as 401, 403 and 404. That is hard to read and easy to mistype. These checks should refer to named status codes, so the intent is obvious and consistent wherever responses are classified.

In RoomRecordRepository, the error callback maps `errorResponse.responseCode` through a `when`. A literal 404 becomes `RoomRecordExecutionResult.Error.NotFound`, and everything else becomes `Default`. The same bare literals recur in the spaces model, the spaces repository and the chat SDK executors. There they separate forbidden, not-found and unauthorized cases. None of this is a bug, but a typo in one of those numbers would silently reroute an error. The comment above the branch already has to explain what 404 means.

The app and the SDK are separate modules, so I want one named constant per code in the app's network layer and another in the SDK's rest gateway. Sharing a single constant across both would create a dependency between them. Here I only import the app's `HttpCode` and use its not-found value in place of the literal. The constant must stay comparable with the `responseCode` type so that the `when` branch still matches. Behaviour must stay identical: a test should still pin that 404 yields `NotFound` and any other code, including other 4xx, yields `Default`.